Several fields and locals in the service and chat web-service classes and in two fragments have names that do not say what they hold. In the service-state class, the watchdog runnable is called just `r`. The request body entity is called `paramss`. The self-reposting refresh runnables in the fragments are called `runnableChat` even though they have nothing to do with chat. A megabyte count is stored in a variable named for kilobytes. Anyone reading the timeout, request or refresh logic gets misled or slowed down. The names should describe their purpose, with behaviour left exactly as it is.

In this class, `cambiarEstadoServicio`'s setup creates a Runnable stored in the field `r` and posts it with `handler.postDelayed` using `GlobalVars.timeOutGeneral`. When it fires, it aborts the request, shuts down the connection manager, shows the error message and clears `isCallWebService`. `onPostExecute` cancels it with `handler.removeCallbacks(r)`. The name `r` says nothing about this job, so I'm calling it `timeoutRunnable`. The local `paramss` in `doInBackground` is the `StringEntity` passed to `httpPost.setEntity`, not a parameter set, so it becomes `entity`.

This is purely a rename. I have to catch every reference to the field in one pass. The runnable refers to itself inside `run()`, and the cancel appears both before posting and in `onPostExecute`. Missing one would not compile, and a wrong target in `removeCallbacks` would quietly leave the watchdog armed. Posting order, the timeout value, the log tags and the request payload all stay untouched. I considered also tidying the duplicated cancel-before-post and the casts to `MainActivity`, but that mixes behaviour with naming, so I'm leaving them alone.

The same names recur elsewhere, so I'm fixing them together for consistency. ChatWS has three `paramss` entities, which become `entity`. The refresh runnables in ListaServiciosFragment and ConfiguracionFragment repost themselves every `runActualizar` and are removed in `onDetach`, so `runnableActualizar` fits better than `runnableChat`. In ConfiguracionFragment, `usedKB` divides by 1048576 and is therefore megabytes, so it becomes `usedMB`, and the comment no longer needs to explain the mismatch. The `arg0` click parameters become `v`. No test asserts on names. What I should check is that the build still passes and that a request outlasting `timeOutGeneral` still triggers the error path and clears `isCallWebService`, while a prompt response cancels the watchdog.